The callback type that the login bottom sheet binding uses for phone-number submission has a misleading name. It is called a text callback, and its listener method is `handleTextCallback`. In fact it fires when the user submits from the keyboard, not when the text changes. The email login binding implements the same idea under yet another method name. The binding also has a real text watcher, so readers can easily confuse the two paths. We want one clearly named editor-action callback, with one listener method name, used the same way by every binding that reacts to keyboard submit. Behaviour must not change.

Today `LoginBottomSheetBinding2` implements `ClickCallback.Listener` and `TextCallback.Listener`. In init it builds `otpChangeListener` as a `TextCallback` with source id 3. When bindings are executed, it hands that listener to `FoundationDatabindingAdapters.setOnTextSubmitListener` for `phoneEditText`. Right after that, it attaches a separate `textWatcher` through `TextViewBindings.setTextWatcher`. When the user submits from the keyboard, `handleTextCallback(sourceId, text)` runs. It ignores the source id, reads `fragment`, and, per the existing comment, ends up in `sendOtp(false)` when the fragment is not null.

The problem is naming, not behaviour. "TextCallback" and "handleTextCallback" read like a text-change hook, yet in this same file the real text-change path is the text watcher. The field name `otpChangeListener` adds to the confusion. The email login binding has an overriding method called `handleTextChange` that actually means "any editor action on the password field". The phone input binding also implements `TextCallback.Listener` for its code and next actions. So one concept is spread over several names, and none of them says "editor action".

I will rename the type to `ActionClickListener` and the listener method to `onEditorAction`, and update every binding that implements it in the same pass. That covers this binding, the phone input binding and the email login binding. I considered a lighter option: keep the `TextCallback` type and only rename its method. That leaves the misleading type name in every import and field declaration, so it only fixes half the problem.

I also considered dropping the wrapper and passing a platform editor-action listener straight to the adapter. I am not doing that. The generated-binding pattern routes every callback through an integer source id into one listener on the binding, just as `ClickCallback` does with ids 1, 2 and 4 through 6. Keeping that shape means the constructor call `ActionClickListener(this, 3)` and the override signature `(sourceId: Int, text: CharSequence?)` stay as they are. I will leave the field name `otpChangeListener` alone to keep this change small, although it is also misleading.

Some things have to move in lockstep. The import, the implemented listener interface, the field type and its construction in init all change. Two comments name the old method and need updating: the one next to the `setOnTextSubmitListener` call and the KDoc on `onClick`. The adapter `setOnTextSubmitListener` must accept the renamed type. I still need to check its parameter type, and whether it actually invokes `onEditorAction` on the listener.

For edge cases, the null-fragment guard must stay exactly as it is, so a submit after the fragment is gone still does nothing. The source id stays ignored, which is fine because this is the binding's only editor-action callback. The text watcher on `phoneEditText` is a separate mechanism and must not start firing `sendOtp`. Submit must not reach the text watcher either.

A test should pin down three things. Triggering an editor action on the phone field calls the fragment's OTP send with `false` exactly once. Doing the same with no fragment set has no effect and does not throw. Ordinary typing goes only through the text watcher and never calls the send path. A compile pass across all bindings confirms that no implementer is left on the old method name.